In the analysis controller, a section whose first remaining child has category 161 (situational Q&A) gets rebuilt from every section of mBigPartL, not just that one. The result is duplicated or misplaced views. The 161 conversion should cover only the section being processed, the same way the other categories already do.

Right now the dispatch inside the section loop chooses a conversion from test.category. For 106, 160 and 162 it passes the section's own subjectChilds (and examplar or test where needed). For 161 it calls createBaseViewForChildNew() with no arguments. The comment says that call rebuilds from every section of mBigPartL. So when 161 sections are mixed in with other kinds, one 161 section regenerates content for all of them, and if there are several 161 sections the work repeats. That is the cause.

I plan to add a per-section conversion, convertFor161, that takes bigQuestionChild and subjectChilds, matching how its sibling branches are called. I'd rather do that than guard the global rebuild so it runs only once, because that would still cut across section boundaries. The stale comment sentence also has to go. I still need to check whether createBaseViewForChildNew has other callers before deciding whether to keep it. A test should load two sections, one 161 and one of another category, and confirm each produces only its own items.